The callback listener's parameter names don't describe what is actually passed. OnGetHtmlCallback claims to carry a success flag, a JS callback and a URL, while onMessageReceived reads like email fields. Rename them to match real meaning so implementers aren't misled.

UnityCallbackListener declares OnGetHtmlCallback(isSuccess, jsCallback, url), but WellWebView.GetHTMLCode passes its boolean, the CallbackID and the evaluated outerHTML string (or an empty string when that comes back null). So the third argument is HTML, not a URL. The boolean is misnamed too: it reaches GetHTMLCode as AddToCookies and is passed through untouched, and unescape describes it better. onMessageReceived's to/recipient/subject/body names look like email fields. OnCallbackActionFinished's first argument is named uri, but it is a callback identifier.

In Java only the method name and parameter types form the signature, so I can rename parameters in the interface, in UnityHost, and in GetHTMLCode's parameter without breaking callers or overrides. The url/scheme/host/args naming should be checked against wherever onMessageReceived is invoked. While I'm in these files I'll rename url2 to lowerUrl, replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, rename WellContent's url constructor argument to identifier, and drop the unused int x/y locals. Behaviour stays the same, so any existing recorded-callback tests in UnityHost should still pass unchanged.